City search returns wrong or no results when the typed name contains spaces, slashes or other special characters. The query currently changes the request path. Searching for a city like "New York" or any name with such characters should work and send the whole text as the search term.

Right now the search screen builds the request by concatenating the raw searchString onto the search path, then adds the query parameters. Nothing is encoded. A space makes the request malformed. A slash splits the term into extra path segments. A "?" or "#" probably cuts the term short and mixes into the query string. The existing comment already admits that spaces or slashes change the request path.

The fix is to encode the text as a single path segment before appending it. Android's Uri.encode fits because it escapes "/" as well as spaces and non-ASCII letters. That matters for Cyrillic names, since the request asks for lang=ru. URLEncoder is the wrong choice here: it turns spaces into "+", which is form encoding, not path encoding. I also need the android.net.Uri import.

A test should check that "New York", "a/b" and a Cyrillic name each come out as one encoded segment, and that the trailing parameters stay as they are.